The application class `App` and the `NetworkUtils` helper are moving out of the old `app` and misspelled `uitlity` packages into the new `kotlin.base.application` and `java.utility` packages. This file still imports the old locations, so it no longer compiles. It needs to build against the relocated classes with no change in behaviour.

This file imports `App` from `com.valmeno.tenminuteschool.app` and `NetworkUtils` from `com.valmeno.tenminuteschool.uitlity`. The project is moving both into a new package layout: `App` goes under `kotlin.base.application` and `NetworkUtils` under `java.utility`. Once they move, the old import paths no longer resolve. The fix is to point the two imports at the new packages and leave the rest of the file alone. The class names stay the same, so every call site that uses them through simple names should compile unchanged.

I do not want to keep forwarding stubs in the old packages. Other classes, such as `Tools` and `TitleBodyDialog`, still live in `uitlity` for now, so that package is not going away yet. Still, each caller should import the real location. Other files that import `App` or `NetworkUtils`, such as `HomeActivity`, need the same update. I still need to check that the static members this file uses keep the same signatures after the move. There is no new logic here, so the real test is a clean build plus a smoke run of whatever network and download paths this file drives.